When the sold-items screen is recreated, for example after a configuration change or process restore, its two order fragments get added again on top of the ones Android already restored. This leaves duplicate, overlapping fragments. The screen should reuse the existing fragments and show the same initial tab.

Right now initFragmentReplace always builds a fresh TwoMobilePhoneOrdersFragment and NewMachineOrderFragment from sellOut and adds them to R.id.frame under the tags "home" and "upload". The FragmentManager restores previously added fragments on recreation, so each time the activity is rebuilt a second pair stacks into the same container. The activity's fields then point at the new instances while the restored ones linger, probably visible underneath. I'll look up both tags first. If both exist with the expected types, I assign them to the fields, show home, hide upload and return. The fresh path stays as it is.

I could gate on savedInstanceState instead, but that isn't available inside this method, and checking the manager directly copes with any path that recreates the fragments. I only reuse when both are present. A half-restored state falls through to the old path, which may still duplicate the one that does exist; that case is worth a look. A test should rotate the screen and confirm there is exactly one fragment per tag, with home shown and upload hidden.